The test harness's way of starting the game from a given save doesn't reliably work. The save has to sit in stored preferences before the main activity starts, in the same layout the game itself uses, and the game's own load has to be what fills the in-memory state. Without this, the shop and sign-in tests can't trust their starting gold, gems and flags.

Right now `GameHarness.start` copies the save straight into `GameData.gameInfo` and then calls `GameSaver.save("GameInfo", ...)` before `MainActivity` is built. That has two problems. The in-memory copy hides whether the activity actually loads the save. And `GameSaver` is probably meant to run once the game is up, so calling it before the activity exists may not persist anything, or may not persist it in time. I still need to check what context it uses and whether it writes with apply or commit. Either way, tests like the shop upgrade one read `GameData.gameInfo` after start and expect the saved gold, so the real load path has to be what produces it.

I'll write the "GameInfo" preferences myself through the application context, one int per slot keyed by its index as a string, which I take to be `GameSaver`'s layout. I'll use `commit()` so the write is done before `setup()`. I'll drop the array copy so only the load fills `gameInfo`, which stays cleared until then. A test should start with a save and check that the chosen slots come back in `GameData.gameInfo`, and that `GameSaver.load` returns the same values.